In the search results list, rows get recycled as the list scrolls, and a row that first showed one result and then another can keep leftovers from the earlier one. A row reused for a wedding-photo studio can still show the hotel's 促 (promotion) icon, and a row reused for a result with no price can still show the previous result's price. Each result row should show only its own icons and price, with anything the current result lacks hidden. Without that, users see the wrong deals and prices next to a business.

The search page fills its list from the mix data of the search response. Each entry carries a serviceType, an id, a name and optionally a json string with price fields (payMinNum/payMaxNum for hotels, minPrice for others) and a couponIcon array. The row binding probably only acts on what is present. It makes the 促 icon (iv_icon_cu) visible when couponIcon includes the matching value and fills tv_price when a price field exists. It probably never resets those views when the data is missing. So a recycled view holder keeps whatever the last bind left there.

Before anything else I want to pin this down with a test in CoreRulesTest that reproduces the reuse directly. Waiting for scrolling to happen is too indirect. The test stubs the search endpoint with three results: a hotel with a price range and couponIcon [5], a studio with only minPrice, and a studio with no json at all. It opens search from the home tab, types 婚纱 into the DxlEditTextBar and presses the keyboard action. It then takes the RecyclerView's adapter, creates one holder for the first item's view type and binds that holder to positions 0, 1 and 2 in turn. After binding position 1, iv_icon_cu must be GONE. After binding position 2, tv_price must be GONE. That matches how the hotel's icon and the studio's price would otherwise leak forward.

Reusing one holder across positions assumes all three rows share a view type. The hotel and studios have different serviceType values, so if the adapter uses separate layouts per type, the test needs revisiting. The fix itself belongs in the adapter's bind. It should explicitly set every optional view's visibility and content on every bind, and not rely on the layout defaults. The other coupon icons in the row probably need the same reset, which still needs a look.